When a dialog is open, the screenshots that `show` saves leave the dialog out. The PNG only shows the activity underneath, so captured screens don't match what the user actually sees. Screenshots should include an open dialog over a dimmed activity.

Right now `show` gets the view to capture from `root()` and draws it into a bitmap. A dialog has its own window with its own decor view, so drawing the activity's hierarchy never picks it up. I'll take the activity content from `top().getWindow().getDecorView()` and null-guard it, because `top()` can return null and the old code had no guard there. Then I'll check `openDialog()`. If a dialog is open, I darken the canvas with a translucent black wash, translate to centre the dialog's decor view inside the root's bounds, and draw the dialog on top. Centring is an approximation. It ignores gravity or offsets set on the dialog window, but it is probably fine for ordinary dialogs.

Edge cases. With no top activity, no screenshot is written. With no dialog, the output is the same as before. A test should open a dialog, call `show` with a directory, and check that a PNG is written. A second test should check that no file appears when there is no activity.